The face picker screen still refers to the banner request type, the shared selection state and the ad controller by unclear or outdated names. Other screens are moving to descriptive names for the same things: the chosen face, the "settings changed" marker and the flag for leaving a screen. This screen needs to match them so the project builds against one consistent vocabulary and stays readable. Behaviour should not change. Tapping a preview still marks only that entry, stores the 1-based choice, saves settings and flags a change. The screen still loads its banner and clears the flag on resume.

Right now Face2Activity imports Q1.g_2 and builds its banner request with new g_2.a_2().h(). It passes that request to AppControllerClock.getInstance().loadAd. On a tap, onPreviewClick clears every visible flag and sets the one at the tapped position. It writes position + 1 into SelectionState.selectedFace, saves through ClockPrefs.saveSettings, and raises SelectionState.changed. In onCreate it marks entry selectedFace - 1 and looks up the list with findViewById(R.id.flgrecyclerView). onResume sets AppControllerClock.isShowingAd to false. None of these names says what it means, and the shared state and controller are being renamed project-wide, so this file has to follow or it stops compiling.

The fix is a rename. The request type becomes BannerRequest, built through BannerRequest.Builder().build(). The state fields become face and settingsChanged. The onResume reset becomes isLeavingScreen, which is also the flag PreviewWallpaper now sets to true when its card is tapped. That last rename is not purely cosmetic. Before, this screen cleared isShowingAd while the preview screen set fromPreview, so they touched separate fields. Now both touch one field. I still need to look at how AppControllerClock reads isLeavingScreen, to confirm that clearing it on resume here is the intended pairing.

For the list, I will use binding.recyclerView instead of findViewById. The view is already inflated through ItemBinding and set as the content view. Going through the binding removes the lookup by an id that probably does not match the binding's field name. It also keeps the screen consistent with how it already reaches frameContainer and imageView. The adapter still receives the same items list, so notifyDataSetChanged keeps reflecting the flag updates. The comment about SelectionState needs to be updated to the new field name too.

A test should pin down three things. Tapping position p leaves exactly one visible entry and sets SelectionState.face to p + 1. It also sets settingsChanged to true. On first display, the entry at face - 1 is the one marked. After onResume, AppControllerClock.isLeavingScreen is false, and the banner is still requested through loadAd into frameContainer.